Many of our Robolectric TV tests, including the update test, open the main screen by repeating the same few setup steps by hand: non-touch mode, building and setting up MainActivity, and giving its window focus. The copies can drift apart, and changing how a TV host is simulated means editing every test. Each test should open the main screen through one shared way instead.

In TvUpdateTest, after writing the forced update JSON, the test turns off touch mode through ActivityThread's instrumentation. It then builds MainActivity with Robolectric.buildActivity(...).setup(), calls windowFocusChanged(true) and takes controller.get(). The same four steps appear in ResourceMenuTest, SettingsPagesTest, MainShellOverlayTest, CommentSourceEditorTest, FavoritesTabTest and LocalBackupTest. The test already leans on static helpers in Tv, such as waitFor, so the natural home for this is a Tv.start() that does these steps and returns the MainActivity.

Here the call replaces the block in place. The activity is still started only after the forced update file is written, and waitFor(activity, "Download update") still does the idling. Some other tests idle the main looper for a second right after starting; that idle stays in each caller and does not move into start(), because this test and FavoritesTabTest don't want it. The ActivityThread, Robolectric and ActivityController imports then go unused and are dropped. No new test is needed: the existing assertions about "Update available", "New version: 9.9.9" and "Faster start" still have to pass, which confirms start() sets up an equivalent non-touch, focused host.